The date-and-time picker widget calls Kotlin runtime helpers through terse, unclear names such as `Intrinsics.a`, `.d` and `.e`, `ArraysKt.h`, and `q4.a_2.S` and `.T`. A reader cannot tell from the call site whether a line compares values, checks a parameter for null, checks a returned value for null, turns an array into a list, or copies a collection into an array. I want these call sites to use the runtime's descriptive public names. The widget's behaviour must stay exactly the same. This matters because the class is hard to review or debug while its basic checks are unreadable.

The widget builds four wheels: day, hour, minute and AM/PM. It also defines small helper types: `AmPmItem`, `DayItem`, `DayList` and `WheelNumber`. All of them use Kotlin runtime helpers for routine work. Equality in `AmPmItem` and `DayItem` goes through `Intrinsics.a` on the label. Constructor and method arguments are checked with `Intrinsics.e(x, "name")`. Results such as `findViewById`, `Calendar.getInstance()`, `String.format` and the AM/PM texts are checked with `Intrinsics.d(x, "source text")`. The hour and minute lists come from `ArraysKt.h(array)`, and `DayList.toArray` hands off to `q4.a_2.S` and `q4.a_2.T`. The logic itself is fine. Only the names make it hard to read.

From the argument shapes I can match each call to the runtime function it stands for. A two-object comparison feeding a boolean is `areEqual`. A check tagged with a parameter name is `checkNotNullParameter`. A check tagged with the text of the expression that produced the value is `checkNotNullExpressionValue`. Array to list is `ArraysKt.toList`. The two array copies on a `Collection` are `CollectionToArray.toArray`, one form without a target array and one with. Each replacement has to keep the same arguments and the same message strings, so any failure still names the same parameter or expression. That includes the long strings cut off with an ellipsis, such as the `amPmFormat.format(Calend…` messages.

I could hide these calls behind local wrappers, or replace the null checks with `Objects.requireNonNull`. I reject both. Wrappers add indirection. `requireNonNull` would probably change the exception type and message that callers or crash reports see. Calling the runtime's public names directly keeps the behaviour and makes the intent plain. The other classes in this sweep take the same approach: `ModalSheetActivity`, `MapViewController`, `PhoneEditViews` and `RemoteConfigRepository`. In those, `c0.a_2` calls also become `ContextCompat.getColor` and `getDrawable`, and `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`. So I rename across files consistently and do not invent a per-class style.

I have to be careful with scope. `WheelPicker.h(index, false)` is also a terse name, but it belongs to the picker class, not the runtime. I leave it alone here, and it probably needs its own look later. The comment above `toArray` still says the work delegates to `q4.a_2` helpers. Once the call names `CollectionToArray`, that comment is stale and needs a look. The cast `(T[])` around the typed `toArray` stays as it is. `DayList.get`, which resets the calendar after each read, is not touched. The copy helpers walk the list through `get`, so that reset still matters for them.

The main risk is picking the wrong target for a letter, for example mixing up `checkNotNullParameter` and `checkNotNullExpressionValue`. The project has to compile against the runtime version it ships, so I should confirm that `CollectionToArray` and the other names exist there. The 12-hour branch builds 12 `WheelNumber` items and shows 12 for index 0. The 24-hour branch builds 24 items, and the minute list builds 60. All three get the same conversion, so each of those lists must keep its size and order.

A test should pin the behaviour, not the names. Two `DayItem`s with equal labels and millis must compare equal, and a different label or millis must make them unequal. The same goes for `AmPmItem` with `amPmValue`. `DayList.toArray()` and `toArray(T[])` must return the same items, in the same order, as iterating with `get`. Passing null to `containsAll` or to `toArray(T[])` should still fail, with the parameter name `elements` or `array`. Building the view in both 12-hour and 24-hour modes should give the same hour, minute and AM/PM data as before.